The main map activity leaks resources. When it is destroyed, the AMap location client keeps running and keeps its listener, and the version-check callback opens a file stream that it never closes. Both should be released cleanly so that finished activities and file handles are not kept alive.

Right now onDestroy sets isDestroy, destroys mapView and unregisters from EventBus, but it never touches locationClient. A started AMapLocationClient probably keeps delivering updates to this activity, which is its AMapLocationListener, so the finished activity stays referenced and location work goes on in the background. I'll stop the client, call its onDestroy, and null the field before mapView is torn down, so no callback arrives during teardown. Safe calls cover the case where location was never set up. Anything else that assigns or reads locationClient may need a look to confirm it handles null after destroy.

In the version-check onSuccess, a FileInputStream is opened on response.body() and read into a buffer sized by available(), but it is never closed. Wrapping the read in use closes it even if read throws. That is simpler than adding try/finally. The partial-read behaviour of available() stays as it is.